Many of the launcher-driven Robolectric tests each repeat the same block of code. They start a stub chat server on an ephemeral port with the stub accounts file and a 2000 value in a @Before method, then stop it in @After. This copying makes the tests noisy. It also means every file must be touched if the server setup ever changes. I want one shared way for these tests to get a running local server, with each test body still able to reach its port and session counts.

At the moment, AboutDialogFromLauncherTest holds a private ChatServer field. A @Before method builds it as new ChatServer(0, Paths.get("stubs/server/accounts.txt"), 2000) and starts it, and an @After method stops it. The test builds a sametime:// deep link from server.getPort(). The same field and the same two methods, with identical arguments, appear in AboutFromLauncherTest, LogLevelSettingTest, LauncherWrongPasswordTest, LogViewerActivityTest and LogSenderFromLauncherTest. Probably other test files have it as well. Nothing varies between the copies, so the lifecycle belongs in one place.

A shared abstract base class is one option, but these tests already use @RunWith and don't extend anything. A JUnit rule composes better and keeps each class independent. So I'll add a LocalServer rule in the host package next to Launcher and expose the started ChatServer as a public server field. That way callers only change server.getPort() and server.sessionCount(...) to local.server..., and the test bodies don't change otherwise. The rule's before step should construct and start the server with the same arguments the copies use today, and its after step should stop it. Stopping has to happen even when the test fails, which ExternalResource gives me. Each test class then swaps its field and methods for a @Rule public final LocalServer, and drops the Paths, After, Before and ChatServer imports. Every affected test should still pass unchanged. LauncherWrongPasswordTest's check that alice has zero sessions reads local.server, the same instance whose port the login used.